Campaign core log messages still call the universal-link click operations "BrileBex", for example getBrileBexClick and updateBrileBexClick. That is a stale, unclear name, and it makes logs hard to match with the UniversalLinkClickMeta type and the feature they describe. Every such message should use "UniversalLink" naming instead.

In DispatchCallable's invoke switch, case 28 returns the fixed text "CAMPAIGNS_CORE_1.4.0_CampaignsCoreRepository getBrileBexClick(): 100". The default branch returns the updateBrileBexClick prefix followed by the target cast to UniversalLinkClickMeta. The payload is already a universal-link click, so only the word in the message is out of step. The rename is project-wide: the repository logger, the lazy log supplier, the package name and the ApiManager and ApiService messages all move to UniversalLink. This file has to follow along, or one stray label would break log searches.

I change only the text. The "CAMPAIGNS_CORE_1.4.0_CampaignsCoreRepository" prefix, the "(): " separators, the trailing "100" and the concatenation of the target stay exactly as they are. Nothing else about case 28 or the default branch changes. The cast and the surrounding sneakyThrow handling also stay put. I still need to search the project for any leftover "BrileBex" strings or references to the old package. A test can check the exact text of both messages, which probably matters most if log parsers rely on it.